Two problems come up when the app talks to the gateway. When the gateway closes the ping connection, the receive loop logs that the stream ended but keeps looping on a dead stream instead of stopping. Also, the TLS connection to the gateway accepts a certificate even if it does not name the host being connected to. On Android 7.0 (API 24) and newer, that certificate should have to match the gateway.

In the ping receive loop, a read that returns -1 means end of stream. Today it logs "the receive ping stream end!!!" and then continues. Every later read also returns -1 right away, so the thread probably spins and keeps logging. Leaving the loop there is the right fix. Whatever cleanup or reconnect follows the loop still needs a look, so that a closed stream is handled the same way as other failures.

For the gateway socket, the SSLContext's factory creates the socket and then it connects to `gatway` at the given port, but nothing checks the peer's name. I'll cast the socket to SSLSocket and set the endpoint identification algorithm to "HTTPS" on its SSLParameters. This is guarded with `Build.VERSION.SDK_INT >= 24`, so older devices behave as they do now. If `gatway` is a bare IP address, the certificate probably has to carry that IP for the check to pass. Tests should cover three cases: the loop ends on end-of-stream, and on API 24 and up the handshake fails against a certificate for another host but succeeds against a matching one.